The VDOP value on the GPS position page is shown or left blank according to longitude and elevation, which have nothing to do with dilution of precision. It should appear only when PDOP and HDOP are valid and form a real square root. Otherwise it should stay blank, so the page never shows a bogus or NaN VDOP.

Right now VDOP is computed as sqrt(PDOP² − HDOP²), but the guard only checks that l_dLong and l_dElev are both above 0.01. That has no bearing on whether the square root is meaningful. A receiver with a valid fix can have a longitude or elevation at or below 0.01 (western hemisphere, sea level), and VDOP goes blank for no reason. The reverse also happens: position looks fine while PDOP or HDOP are invalid placeholders, or HDOP exceeds PDOP, and Math.sqrt of a negative number prints "NaN".

I'll base the condition on the inputs actually used. NativeLibMercurio.isWithinLimit already judges DOP values elsewhere, so I'll require it for both l_dPdop and l_dHdop. I'll also require PDOP² ≥ HDOP², which means equal values give "0.00". The comment above the check needs to describe the new rule. Tests should cover PDOP 2.5 with HDOP 1.5 giving "2.00", HDOP greater than PDOP giving blank, an out-of-limit DOP giving blank, and a zero or negative longitude still producing a VDOP.